The news item list view no longer builds against the updated adapter, whose items are no longer typed as news items. Select-all, reading the chosen items and deselecting by id should keep working, and should act only on news entries without failing on anything else in the list. Code outside the view also needs to be able to reach its adapter.

Right now the view treats every entry in `adapter.items` as a `NewsItem2`. The select-all method writes `isChecked` on each one, `getChoosing` keeps those whose `isChecked == true`, and `deselectItem` matches `item.id` against the numeric id as decimal text. Once the items list is typed more broadly, probably as a general type, none of that compiles. The other list views are being reworked alongside this one; `CalendarValueListView`, for instance, casts each item to `SelectableValue`. I could cast here too, but a hard cast throws as soon as a non-news entry shows up. `filterIsInstance<NewsItem2>()` narrows the type and simply skips anything else, so I'm using it at all three places. I'm also making `adapter` public, since outside callers probably need it.

The catch is in `deselectItem`. The index found in the filtered list no longer lines up with adapter positions when other entries are mixed in, so whatever uses that index afterwards still needs a look. Tests should pin down four things. Select-all followed by `getChoosing` returns every news item, and it returns none after unchecking. A null `isChecked` counts as not chosen. Deselecting by a numeric id clears the matching string-id item. A list that mixes in other entries doesn't crash.